Login mode, parameter keys, error codes and states are written as bare literals across the codebase. In the device list storage, for example, IP-address login is recognised by comparing loginMode to 2. These scattered magic values are hard to read and easy to get out of sync. They should use the shared named definitions instead, with no change in behaviour.

In the device list storage, both constructors of the device entry take a loginMode and one string that is either an IP or an ESee ID. A comment explains that mode 2 means connect by IP address. When loginMode equals 2 the string is stored in ip, otherwise in eseeId. Nothing ties that 2 to the value that the code writing login parameters uses. If the encoding ever changes, this check would silently send IP addresses into eseeId.

I'll point both constructors at LoginParamsHelper.LOGIN_MODE_IPADDR and import LoginParamsHelper from the network package. That matches how UtilTool.passParameter will set the login mode, so writer and reader agree. The constant must equal 2 so stored devices still load the same way. A test should build an entry with that mode and with another mode, then check which field holds the string. Other files also drop their literal keys and codes in favour of named constants.